NetworkMonitor carries dead weight and a misleading name. The restart logic calls the previous job "bufferedChannel", some imports are never used, and a Dispatchers.getDefault() result is fetched and then ignored. The class should read plainly and keep its behaviour exactly as it is.

When a new upstream network arrives, NetworkMonitor cancels the stored job, records upstreamNetwork, and launches a new watcher through BuildersKt.launch on scopeProvider. The local that holds the old job is named bufferedChannel, which suggests a channel rather than a Job. A CoroutineDispatcher from Dispatchers.getDefault() is assigned to dispatcherHolder and never read. The comment says the watcher runs on the main dispatcher, so that unused default-dispatcher value is also confusing. The imports for EmptyCoroutineContext, CoroutineDispatcher and CoroutineScopeKt are probably unused as well.

I'll rename the local to previousJob, drop dispatcherHolder, and remove those imports. Dispatchers stays imported, and I'd check it is still used somewhere in the file. Cancelling before launching stays as it is, so two watchers never overlap. Existing tests that swap networks should still pass without changes. The nearby cleanups in other classes, such as the unused DEFAULT_FLAG locals and the rename to tracker, follow the same idea.